The fragment that lists a user's created posts calls its base fragment, the event bus and the popup builder through unclear short names: c, t_, m_, n_, e() and the builder's a. The base classes now give these hooks readable names, so the fragment should call them by those names. Behaviour must not change. The tab switch event is still posted, the first-show load still runs, loading is hidden and shown at the same points, page refresh events are still filtered by page id, and the delete menu still opens as a custom popup.

Today the fragment reaches the framework through names that say nothing. It overrides t_() for the first-visible load and m_() to stop its loading state. It calls n_() after asking the presenter to delete a post, e() to compare page ids in onPageRefreshEvent, and c(...) on EventBusManager to post HomeTabMenuSwitchEvent(6). The XPopup chain ends in a(selectMenu).g(). The new BaseFragment declares onLazyLoad(), which runs once when the fragment is first resumed while visible to the user. It also declares hideLoading() and getPageUniqueId(), which returns the hosting BaseActivity's id or "" otherwise. The old overrides no longer match anything in the base class, so the fragment has to follow those names.

I will rename each call in place and leave the logic alone. The overrides of onLazyLoad and hideLoading keep their super calls and their bodies, so hbLoading.hideLoading() and updateEmptyView() still run. The lazy load still shows the full loading view only when the list is empty. getPageUniqueId() keeps its meaning as the page id, and a fragment with no BaseActivity host gets "", which then matches only an event with an empty id. showLoading() and EventBusManager.post are not in the part of BaseFragment I have to hand, so I still need to check that both exist with the signatures I expect. On the popup I only rename the step that attaches the custom view to asCustom. The other chained calls (f, e, g) keep their current names, because I am not sure what they map to.

Other subclasses of BaseFragment probably override t_ or m_ as well, and they need the same renames or they will silently stop being called. Annotating each override with @Override makes the compiler catch any that are missed. A test should check these things: opening the screen triggers one lazy load; a PageRefreshEvent with a different page id is ignored; confirming delete shows loading and calls deletePoster.